Choosing an application target should open the OSS application tips dialog for the selected registration change type. Today it opens a generic anchor dialog typed around a procedure type, which does not match what the selection holds. That leaves users without the right tips and risks a crash.

In `TargetSelectionCallback`, the code null-checks the stored value with `e0_2.j` and casts it to `ProcedureType`. It then opens an `AnchorDialog` with the context, that value, `point.x` and `height`, and only after that sets `fragment.selectionChanged`. The value at this point is probably a registration change type rather than a `ProcedureType`, so the cast fails and the wrong dialog is chosen. There is also a second problem. `OssTipsDialog2` attaches a `TooltipLayoutListener` as its show listener, and in mode 0 `DeleteAction` casts the dialog to `AnchorDialog`. Anything else reaching that path would fail there too.

So I cast to `RegistChangeType` and construct `OssTipsDialog2` with the same position and height. I am not adapting `AnchorDialog`, because the selection needs the tips dialog. I still need to confirm that the `OssTipsDialog2` constructor takes `RegistChangeType`, and check other callers of `AnchorDialog`. A test should pin down three things. Selecting a target shows `OssTipsDialog2` positioned at `point.x` and `height`. `selectionChanged` becomes true only after the dialog is shown. A null value still throws from the null check.